The settings import task still calls the root helper's delete under its old name. The helper's API is being renamed across the codebase, so this caller has to use the renamed delete. Otherwise the import task falls out of step with the helper and may stop building, and the settings import breaks.

ImportSettingsTask deletes three files through lib3c_root.delete, always with false as the second argument. The first two are the extracted internal-data zip and toolbox_data.zip, each removed right after extraction. The third is the temporary import zip, which the comment says is removed whether or not the import succeeded. The root helper's methods are being renamed throughout the project. Other callers such as ScriptInstaller, BackgroundTask3 and InstallSystemApkTask move from delete to deleteFile, so this file needs the same rename.

This is a one-for-one rename and nothing else. The arguments, including the false flag, and the order of extract-then-delete stay as they are, so behaviour should not change. I won't add a fallback to the old name or a wrapper, because that would only keep two names for the same call. A test should check that after an import, successful or not, the extracted zips and the temporary zip are gone. The project build catches any call left on the old name.